Several polling screens each keep their own flag (isPolling, pollingActive, isScreenResumed) to stop the poll timer from restarting after the screen has left the foreground. These flags are copied, named differently and easy to forget. The resumed-state guard should be shared by all these screens, so that a late reply never restarts polling.

In this bus dynamics detail screen, onResume sets isPolling true and calls getData. onPause clears the flag and cancels countDownTimer. The timer-restart routine cancels any existing timer and returns early when isPolling is false, so a reply that arrives after the screen has left does not start the loop again. Other screens do the same thing with pollingActive or their own isScreenResumed. That duplication is the real problem. A new screen can easily skip the flag.

I'll put a protected isScreenResumed in VIBaseActivity, set true in its onResume and false in its onPause. Each subclass then drops its private field and its assignments, and the guard reads !isScreenResumed. This works because the subclasses call super first. The flag's lifetime is onResume to onPause. Screens that start the timer in onPostResume still run after onResume, so they see it set. Screens that declare a private isScreenResumed must delete it, or it would shadow the base field and stay false. A test should check that a reply landing after onPause leaves countDownTimer null, and that resuming restarts polling.